The shared response listener's success callbacks carry generic lifecycle-style names such as onSelect, onCancel and onStart, which say nothing about the server result they report. Each callback should be named after the outcome it signals, so that screens handling those results can be read and kept correct.

In this fragment, networkCallback overrides onSelect and checks beaconRequestId against the incoming requestId. When they match, it dismisses the progress dialog and opens MerchantActivity with selectedAdvert and selectedBeacon. Nothing in the name onSelect says that this callback means the server accepted the advert click. The comments around it then have to explain that only onSelect opens the merchant screen. ResponseListener maps numeric result codes to callbacks named onCancel, onRelease, onStart and similar, so every subscriber has the same readability problem. The fix is to rename these callbacks after their meaning, for example onVerifyCodeSent, onProfileUpdated and onOfficeSignedOut. Adding comments at each override would leave the misleading names in place.

Here onSelect becomes onAdvertClickRecorded, and both comments that mention it are updated. BeaconShakeFragment overrides the same callback and needs the same rename. Otherwise its @Override annotation no longer matches any method and the build fails. Probably the @Override annotations make the compiler catch any override that is missed. A test should check that the result code which used to invoke onSelect still reaches onAdvertClickRecorded. It should also check that a mismatched request id neither opens the merchant screen nor dismisses the dialog.